The in-app web view screen's contract with its presenter is hard to work with. The view and presenter types are nested in one contract object, and the collaborators for deep links and SecurPass use names that no longer match the rest of the app. The presenter also cannot ask the screen to reload the page or run a script in it. The loading state is backwards: the loader is hidden while the page is still loading. We want clear, standalone view and presenter contracts, a screen that can reload and run JavaScript on request, and a loader that shows only while the page loads.

Right now WebViewFragment extends PresenterFragment<WebViewContract.View, WebViewContract.Presenter>, implements WebViewContract.View, and injects its presenter as WebViewContract.Presenter. It opens deep links through an injected DeepLinkNavigator and its navigate method. It gets the SecurPass intent from SecurPassNavigationProvider.getNavigationIntent. newInstance and the webViewParcelable getter both take WebViewPageConfig. These types are being replaced by standalone interfaces: WebViewView for the screen, WebViewCallbacks for the presenter, WebViewConfig for the page, DeepLinkHandler with handle, and ActivityIntentDelegate with createResultIntent. So the fragment has to follow them: imports, type parameters, injected fields, and the two call sites. The deep link error path still shows the generic error toast. The SecurPass subscription is unchanged apart from which method it calls.

The real gap is that WebViewView declares two things the fragment does not implement yet: refresh() and runJavascript(script, description, evaluate, onResult, onError). refresh only needs to reload genericWebView. For runJavascript, the interface documentation sets the semantics. When evaluate is true, the script is evaluated and its result goes to onResult. Otherwise it is loaded as a "javascript:" URL. description only names the script in the log. I log it with Timber.d and then post the work onto the web view. Scripts may be requested from presenter callbacks that are not on the UI thread, and posting keeps the WebView calls on its own thread.

In the evaluate branch I strip a leading "javascript:" from the script before passing it to evaluateJavascript. Callers are likely to write scripts in the URL form, and evaluateJavascript expects bare code. I hand the result to onResult only if onResult is not null. In the loadUrl branch the script goes in unchanged, prefix included. Because the work runs inside post, any exception would never reach the caller. So I catch RuntimeException inside the posted block and pass it to onError, and if no handler is given, nothing else happens. Another option is having the presenter call loadUrl with a script, but that would lose both evaluation results and error reporting.

Edge cases: a script that has no prefix passes through removePrefix untouched. A null onResult must not break the callback. All defaults live on the interface: an empty description, no evaluation, and no callbacks. The interface also has a DefaultImpls bridge so Java callers such as the presenter can leave out arguments. The fragment override must not redeclare the defaults, which Kotlin forbids on overrides anyway.

Other pieces have to move together. WebViewPresenter's overrides take the new names: onFilesSelected, onSecurPassRequestId, onGeolocationPermissionResult and onWebPermissionResult. It calls openSecurPass and reads the title through getNavigationTitleText. Its onLoadStateChanged is also inverted today. It calls hideLoader when loaded and showWebView when not, so I switch it to showWebView when loaded and showLoader otherwise, still gated on isActive. The argument keys stay "WEB_VIEW_CONFIG_PARCELABLE_KEY" and "WEB_VIEW_POST_PARAMS_KEY", and the getter still uses getParcelable. WebViewConfig therefore probably needs to be Parcelable, and I still need to check that, along with the Koin modules that bind DeepLinkHandler, ActivityIntentDelegate and WebViewCallbacks.

Tests should cover these points. runJavascript with evaluate true strips the "javascript:" prefix and delivers the result to onResult. With evaluate false, it loads the script as given. A RuntimeException from the web view reaches onError, and with no handler it is swallowed without crashing. refresh reloads the web view. On the presenter side, onLoadStateChanged(true) shows the web view and onLoadStateChanged(false) shows the loader, and neither does anything once the presenter is inactive.